In the self-render placement code of NativeAd, the local variables holding the config values have their names swapped. The one filled from getSelfRenderAlign is called position, and the one filled from getSelfRenderPos is called alignment. The code works, but anyone reading the gravity logic gets misled about which setting picks left or right and which picks top or bottom. The names should match the getters so the mapping reads correctly at a glance.

Right now `position` holds `getSelfRenderAlign()` and is compared against `Align.RIGHT`. `alignment` holds `getSelfRenderPos()` and is compared against `Pos.TOP` and `Pos.BOTTOM`. The behaviour matches the comment above it: align chooses the side and pos chooses the vertical edge, with left and vertically centred as the fallback. The names are simply inverted. I'm not fixing a bug. I'm removing a trap where someone "corrects" the logic to fit the names and breaks placement.

I'll rename the two locals to `align` and `pos`, mirroring the getter names and the `Align` and `Pos` enums. I rule out fixing it by swapping which getter feeds which variable, because that would mean touching the comparisons too and raises the risk of a behavioural change. The gravity results, the `offset` from `getSelfRenderMarginY`, and every branch stay exactly as they are. Only identifiers change.

Both values are still dereferenced with `.equals`, so a null from config would throw, just as it does today. That is untouched by this rename. This fits the other naming cleanups going on around the ad code. No test needs to change, since behaviour is identical. If one exists for placement, it should still map RIGHT with TOP to RIGHT|TOP, and an unrecognised align with BOTTOM to LEFT|BOTTOM.